Several pages inflate their header, footer, empty and refresh views by passing raw numeric layout IDs to DataBindingUtil.inflate. These literals are unreadable, and they silently break whenever resource IDs are renumbered. Each inflate call should refer to its layout by the symbolic resource name.

In HgtPage, initHeader inflates the header through DataBindingUtil.inflate with the literal 2131493241. The refresh-button setup inflates vRefreshBinding with 2131494218. Nothing in the code says which layouts these are, and a hard-coded integer goes stale as soon as the resource table is regenerated. That would produce a wrong layout or a crash at runtime rather than a compile error. The binding types assigned to headerBinding and vRefreshBinding point to header_hgt and view_refresh, so I'll reference R.layout.header_hgt and R.layout.view_refresh. That needs an import of cn.galvizo.emstock.R, since the file lives in a different package.

The same pattern appears in KankanAttentionPage, LecturerColumnListPage, OptionPage and HGTFundFlowGoodsPage, so I'm fixing those calls together. KankanAttentionPage still calls inflateBinding(2131493972), which I'm leaving for now. It probably needs a later look. The simplest check is that the project compiles against the R fields, and that each page still shows its header, refresh button, footer or empty view.